The income screen, reached from the "分成明细" entry on the Mine tab, should open a tabbed page with 我的推广, 粉丝推广 and 售后订单. Each tab should list the matching orders. Today the activity does not line up with the order-list pieces it depends on. Its title list, its after-sale fragment construction and its status-bar override all refer to things that no longer match. The page needs to build and show each tab's orders correctly so users can review their promotion income.

Today IncomeActivity fills its titles through ListUtils.listOf from a collections package. It builds the 售后订单 tab with OrderFragments.Companion.newInstance(OrderFragments.TYPE_DEFAULT, 0, 2, 0, "", false, tabType, 16, null). The trailing 16 and null look like a default-arguments bitmask plus a marker, and a plain Kotlin companion function with seven parameters and no defaults does not accept them. The newInstance being introduced takes exactly type, platformStatus, orderRole, belong, keyWord, needFocus and tabType, so the call has to drop those two extras. It keeps orderRole 2, the after-sale role in the fragment's own doc, and belong 0. The 我的推广 tab goes through OrderFragmentFactory.factory.create(1, tabType), which fixes orderRole at 1 and passes belong through. The title list can use kotlin.collections.CollectionsKt.listOf with the same array instead of a separate helper. The override initStatusBar probably needs to become initImmersionBar to match what ListRefreshActivity actually declares; I still need to confirm that name in the base class. The ImmersionBar configuration itself stays the same.

Related work elsewhere includes the order item binding variables moving to bean and index, and a pager adapter for the order pages. A test should open the Mine tab and tap the 分成明细 column. It should then check that IncomeActivity starts and that the 我的推广 page lists the user's own role-1 order, such as 品牌加盟服务, without the role-2 refund order.